When a design is deleted from its detail screen, the list in the image fragment should drop that item. Today nothing is removed if the deleted item was the first one in the list, so a deleted design stays visible until the list reloads.

The handler for the "DELETE_DECORATOR" event removes the adapter item at mPosition, but only when mPosition is greater than 0 and below getItemCount(). Position 0 is a valid adapter index, so deleting the first item never removes it. The guard is strict because -1 is the "nothing pending" value, as the field comment says. But the field starts at Java's default of 0, not -1. So before any item has been opened, a stray event would remove item 0 if the guard allowed index 0. That is probably why the check was tightened to exclude 0, and in doing so it also excluded a real position.

The fix is to make the sentinel consistent. I initialise mPosition to -1 so it means "nothing pending" from the start. Then I relax the lower bound to mPosition >= 0, which lets index 0 through while -1 is still rejected. After removal the code resets to -1, so a repeated event stays a no-op. A test should cover three cases: opening and deleting the first item removes it, an event that arrives before anything is opened removes nothing, and a second identical event removes nothing.